The subject adapter stores an integer named x that is really the flag saying whether it serves the school subjects (1) or the degree subjects (2). It chooses the grid layout branch and is passed on to the next screen as the "key" extra. The same letter is used in the fragments, and for something unrelated in the MCQ screen. That makes the flow hard to follow. I want the adapter's field and constructor parameter to carry a name that matches what they mean and match the "key" extra, with no change in behaviour.

Right now MySubjectAdapter takes a trailing int x in its constructor and stores it in a field of the same name. getView branches on it: x==2 inflates subject_gridview on one path, and x==1 inflates the same layout on another. x is also written into the outgoing Bundle as the string "key" in two places. Next to that, "x" is a separate int extra set to 0. So the field x and the extra "x" mean different things, and the field's real meaning is hidden.

I rename the field and the parameter to key. That matches the Bundle extra it already feeds, so a reader sees the same concept end to end. The Bundle keys stay as they are: "key" still holds the value as a string, and "x" is still set to 0. Whatever screens read those extras then need no change. Renaming the extra "x" as well is tempting, but it would force every reader of that extra to change too, so I leave it alone.

The callers have to follow. DegreeFragment holds int x=2 and SchoolFragment holds int x=1, and both pass it into the constructor. I rename those to key so the source of the value reads the same. MCQActivity uses its own x for where questions come from. That is a different meaning, so it should get its own name rather than key, because that class already has a key field. A test or manual check should confirm that the degree grid still takes the key==2 path and the school grid the key==1 path, and that the next screen still receives "key" as "1" or "2".